The banner and naming code around the game and menu scenes is hard to read and easy to get wrong. The banner show and hide calls on Main are misspelled and inconsistently cased, and they say "AdMob" even though they pick among several ad networks. The email message constant is misspelled, and there are scattered typos and opaque names such as blurr, arg0, applovinlistner and eOptions. Behaviour should stay exactly the same, with names that say what the code actually does.

GameScene calls Main.HideAdmobBannder() when a run starts and on resume. It calls Main.showAdmobBannder() on game over and on pause. Both names are misleading. The show call makes a random pick among networks, and the AppLovin load listener's failedToReceiveAd and the RevMob not-received callback both fall back to the same pick, which can choose AppLovin again. "Bannder" is also a typo, and the capital H breaks Java casing. I'm renaming them showRandomBanner and hideBanners, which describe what they do. Adding wrappers under the old names would only keep the confusion alive.

Since these are statics on Main, every caller has to move together: GameScene, MenuScene, Main's own ad listeners, and MainTest. The test also reaches into main.applovinlistner and GameConstants.EMAIN_MESSAGE, so renaming those to appLovinAdLoadListener and EMAIL_MESSAGE means updating it too. While I'm here I'm fixing local names: blurr becomes blur in both overlay builders, eOptions becomes engineOptions, mSplash becomes splash, AppLadView becomes appLovinAdView, and arg0 parameters become ad, errorCode or message. None of this changes behaviour. The overlay is still black at 0.8 alpha, and pause and resume still toggle the banner and the loop the same way. The existing banner test should keep pinning that at most one banner is visible after repeated shows, none after hiding, and that a failed AppLovin load still leaves at most one. The share test should still check the subject and text built from the renamed message constant.